The main-screen calendar request builds its date window from a year and a month, but the local variable that holds the year is named `YearMonth`. That name suggests a combined value, so anyone reading the window arithmetic for January, November, December and the other months has to stop and work out what it holds. The request should read clearly, with the year called what it is, and the dates it sends must stay exactly the same.

In the `REQUEST_MAIN` case, `datas[0]` is cast to an int and stored in `YearMonth`, and `datas[1]` goes into `Month`. The code then builds a window that starts on the first of the previous month and ends on the first of the month two ahead. January starts in December of the previous year and ends in March. December ends in February of the next year. November ends in January of the next year. Every other month is formatted as `%d-%02d` from the year and `Month - 1` or `Month + 2`. `YearMonth` is only ever used as a plain year, so I'll rename it to `Year` everywhere in this block: the three special-case branches and both `String.format` calls.

This is a pure rename with no change in behaviour. I'm keeping the branching and the format strings as they are and not reworking the window calculation, because the goal here is readability and not new date logic. The same cleanup pass probably also swaps literal request types for the named constants at the call sites, and I should check that those still match this switch. A test should fix the exact `setStartAt` and `setEndAt` strings for months 1, 11, 12 and one mid-year month, so the rename is shown to change nothing.